When a recipe has several cooking steps with voice notes, the wrong recordings get uploaded. Suppose I delete a step and then add a new one, or reopen an existing step and go back without changing it. The recipe that gets published can then carry another step's voice note, or a note that was recorded over. Each step should keep exactly the voice note that was recorded for it. Deleting, adding and reopening steps must not touch any other step's recording. The recipe test should check which recording each step uploads, not only that some file exists.

Right now AddCookingStepChildFragment names the voice note's file only by the step index. The recording path is built as "cookingstepAudioFile_" plus cookingStepIndex plus ".wav" inside cookingStepDir. saveCookingStepAndGoBack stores the same name as the step's audio path when the button state is PLAY. A comment in the recording setup even says both names are keyed only by the step index. That works only while indexes never repeat. Deleting a step probably lets the next new step get an index that a surviving step already used. The new recording then overwrites that step's file, and both steps end up pointing at the same name. Reopening a step may also hand it an index that differs from the one its file was recorded under, so the path it saves no longer matches its file.

The fix is to stop deriving the name from the index. A new step gets a name of its own when the fragment is created, built from System.currentTimeMillis. When updateForEditing sees "edit" with "hasAudio", it takes the stored "audioPath" from the bundle instead. The recording setup and saveCookingStepAndGoBack both use this one field, so the file written and the path saved cannot drift apart. I could instead renumber files on delete. That would mean renaming files on disk and keeping the list models in step, which is fragile. A name that is fixed when the step is first created and then carried along is much simpler. The timestamp only has to differ between steps created in separate form openings, and in practice it does.

Edge cases: a step opened for editing without audio keeps the fresh name, so recording a note later just works. A step reopened and closed without re-recording keeps its old path, and its file is left alone. Old drafts already saved with index-based names still load, because the name now comes from the saved path rather than being rebuilt.

The tests need the most work. The existing voiceNote_recordsWav test reads a hard-coded "cookingstepAudioFile_0.wav", which will no longer exist. It should read the draft's step, check getHasAudio, and open the file named by getAudioPath. To tell recordings apart after upload, I'll move the fake microphone into a recordVoiceNote helper. Instead of a ramp starting at zero, it fills every buffer with one steady sample, so the first sample after the 44-byte WAV header identifies the note. addCookingStep then takes that sample as a parameter and records a note for every step. A small helper opens each step's uploaded "recordingData" URL and reads that little-endian first sample.

The full-recipe test gets the scenario that exposes the bug. It adds Sear, Smoke and Rest with the samples 100, 200 and 300, deletes Sear before Rest, then reopens Smoke and goes back without changes. The uploaded map must then give 200 for "0 Smoke 120 voice" and 300 for "1 Rest 180 voice". With index-based names, Rest would probably overwrite Smoke's file, or the reopened Smoke would point at the wrong one.

Alongside this, the catalogue adapters have a related reuse problem with row images. The catalogue test now checks that a reused row drops the deleted recipe's photo, but that work lives in other files. This test only needs the imports for InputStream and Arrays.